TimeCardSubmitTask leaks database cursors while gathering time card data. The per-entry tag cursor is never closed, and the cost code cursor stays open when the task bails out because resource data is missing or empty. Leaked cursors waste resources and can trigger warnings, so every cursor should be released.

TimeCardSubmitTask walks costCodeEntityCursor and, for each cost code entity, queries a tagCursor, reads each row into a tag, and adds it to tags. That tagCursor is never closed. Further down, it queries resourceCursor. If that comes back null, or it has zero rows, the code sets allWrappers to null and breaks out of the loop. The zero-row case closes resourceCursor but neither early exit closes costCodeEntityCursor. The normal path probably closes it after the loop, but a break skips that. So I close tagCursor right after its read loop finishes, and close costCodeEntityCursor in both bail-out branches before the break.

A try/finally or Kotlin's use would be tidier, but the loop mixes breaks with shared state. Keeping the explicit closes next to the existing resourceCursor.close() is the smallest fix that matches the current style. I still need to check that the normal path really closes costCodeEntityCursor, and whether tagCursor can be null and is guarded before the close. A test should check that each cursor is closed on the success path, the null resource path, and the empty resource path.